The "st" time-format option label in the settings dialog, and the "7:05 AM"-style strings from TimeFormatter, rely on a ProtoUtil three-way concatenation helper that is going away. Both places should still build the same joined text, with no dependency on that helper.

Right now SettingsClickListener2 builds the "st" label by passing the resolved "quanefen_time_st_full" string, a space, and the "common_select_recommend" string to ProtoUtil.concatThree. TimeFormatter uses the same helper to join the time string, a space and the AM/PM marker. I want to drop this dependency. The helper's name only says it joins three parts, so I should check how it treats a null part before I assume the output stays the same. resolveString may return null, and those are exactly the values at stake.

I'll put the three parts in an arrayOf<Any?> and call joinToString(""). The separator belongs to the array as an element, so the call needs no separator. That keeps each call site small and reads like the old three-argument call. A string template would work too, but the array form matches the helper's element order exactly. One edge case is that joinToString prints a null element as "null". I need to confirm the helper did the same, or that resolveString never returns null here. TimeFormatter also changes its context lookup to SightApplication.instance, so that property needs to exist. A test should check the exact label, full name plus space plus recommend marker, and the exact "7:05 AM" output.